The shelf entity is hard to use from the Java data-access code that reads and writes the book_shelf table without any generated Room code. Its columns can only be reached through Kotlin accessors, and some of those have awkward names, such as isGive. Java code should be able to read and assign each column by its plain name, as a public field, so that shelf rows are mapped consistently. Construction, defaults and the data-class behaviour must stay as they are.

BookShelfEntity is a Kotlin data class whose constructor declares every column as a var. Java therefore sees private backing fields plus getters and setters. For isGive the getter is isGive() and the setter is setGive(), which invites mistakes. The Java DAO layer, which includes ExtendBookShelfDaoImpl and its readShelf, builds shelf entities through the full constructor, taking the cover from the vert column. The insert and update paths that bind a shelf row's values are probably written in the same style and want direct field access, for example entity.userId or entity.isGive. Marking each property @JvmField gives public fields named exactly like the columns. I could instead rewrite every Java caller to use the accessors, but field access matches the column names one to one and reads the same for every property.

@JvmField works on these properties because none is private, open or an override. The data class keeps its primary constructor, default values, copy, equals and componentN functions. The property order and the @PrimaryKey on orderFile and @Ignore on bookUpdateState need to stay as they are, so the constructor signature that readShelf calls does not change. Any Java caller that still uses getUserId() or isGive() will stop compiling, so those call sites still need a look. A test should insert a shelf row and read it back through the join, checking every column, including a null cover and orderFile as the key, and confirm that bookUpdateState is not persisted.